The anchor registration form activity, RegisterApplyForm, mixes naming styles. Most fields and locals use lower camelCase, but a few radio-button fields for the "broadcasting abroad" and "live game type" choices, and the closing-boundary byte array in the multipart upload code, use underscores. This trips the project's Java naming checks and makes the class harder to scan. The wanted outcome is that these identifiers follow standard camelCase like their neighbours, with no change to the form's layout, its listeners, or the bytes sent in the upload request.

In the activity, the radio buttons for whether the anchor broadcasts from abroad are held in fields named with an underscore before the Yes/No suffix. The two buttons for the live game type follow the same pattern with _Gamer and _MobileGames. Each is assigned once with findViewById against the anchor_isabroad_* and anchor_live_type_* ids. In the upload routine, a local end_data holds PREFIX + BOUNDARY + PREFIX + LINE_END as bytes, is written to the output stream, and then the stream is flushed and closed. None of these names do anything wrong. They only break the camelCase convention the rest of the class follows, such as anchorQQEdit, isAbroadGroup and anchorLiveTypeGroup.

The fix is a pure rename. The fields become isAbroadLiveYes, isAbroadLiveNo, anchorLiveTypeGamer and anchorLiveTypeMobileGames, and the local becomes endData. I keep the same word stems instead of choosing shorter names. That keeps them greppable and consistent with the group fields next to them. I also leave the XML view ids untouched. Those are resource names with snake_case by convention, and renaming them would spread the change into the layout files for no gain.

The rename must reach every reference to these identifiers, not only the declarations and the findViewById assignments. The checked-change listeners, any later reads of isChecked, and any code that builds the submission from the selected buttons probably use these fields and need a look. A search across the class for the old names should come up empty when I'm done, or the build will fail. Since they are private fields, nothing outside the class should reference them. The endData local is used only on the write right after it, so its scope is trivial. The bytes written stay exactly the same.

Behaviour should not change, so compilation is the main check. A useful test pins down that the multipart body still ends with the prefix, boundary, prefix and line-end sequence. It should also check that selecting each radio option still yields the same submitted values as before.